The login screen's post-login flow calls the login view model's methods for loading the bound user, reloading integral info and reporting share points by names that probably no longer match what the view model exposes. The activity should call the view model's current methods so it compiles again, with the flow after a successful login behaving exactly as before.

After a successful login the activity hides loading, reports "Login_Users_Num", then loads the bound user through loginViewModel. In that callback it reads UserInfoStore.getShareFreeCount(). If the count is 0 it reloads integral info, shows loading, zeroes the stored share count and finishes. Otherwise it loops i from 0 while i is below the count, sending ActionType.SHARE with a flag that is true only on the last iteration. Only that last callback reloads integral info, zeroes both the share count and the points, and finishes. The calls are loadBingUser, loadIntegralInfo and shareIntegral. The view model's methods are probably fetchBingUser, fetchIntegral and reportIntegral now, so I still need to check its file.

I'll point the four call sites at those names instead of adding old-name wrappers in the view model, which would leave two names for one operation. I also need to confirm the argument order and the trailing callback still fit: action type, then the last-item boolean, then the callback. The logic stays as it is. A test should pin down two cases. With a count of 0 there is exactly one integral fetch and then finish. With a count of 3 there are three report calls, only the last passes true, and only that one triggers the fetch and reset.